On the About Us screen, the audio clip's player is never released. Each time the screen resumes, and each time play is tapped, a fresh player is made and the old one is abandoned still holding its resources. The screen's own teardown leaves one behind too. If starting playback fails, the play, pause and spinner icons are left in whatever state they were in. Player resources should be freed properly, and the icons should return to idle when playback cannot start.

Right now `onResume` assigns a new `MediaPlayer` to `mPlayer` unconditionally. The play-click handler in `onClick` does the same inside its try block, so starting again after a pause builds another player each time. Nothing ever calls `release()`: `onStop` only pauses, and there is no `onDestroy`. Every abandoned instance keeps its native decoder and stream resources until garbage collection, if ever, and repeated taps or resumes pile them up. The fix that fits the existing "new player per tap" design is to release the previous `mPlayer` wherever a new one is about to be assigned. I am not switching to reuse with `reset()`, because the comment says restarting from the beginning on each tap is intended. I also add an `onDestroy` that releases the player and nulls the field. Nulling it keeps any late callback or later check from touching a released instance.

The catch for `IOException | IllegalStateException` currently only logs. I make it set `iv_play` visible and hide `iv_pause` and `pb_play`, so a failed prepare or start doesn't leave the spinner running or the pause icon showing. A test should cover three things. Repeated play taps and pause/resume cycles should not leak players. A forced error should leave the UI in the idle icon state. Destroying the activity should release the player.